Our MVI executors subclass a shared store executor, but they don't use it the same way. Type parameters come in different orders, and the same ideas go by different names: handling an intent, handling an action, sending a one-off effect, applying a result to state, and reaching the coroutine scope. The topic screen's executor follows its own convention. That makes executors hard to read side by side and harder to move onto a common base. I want the topic executor to follow the same single convention as the other executors, with no change to what the screen does.

Today TopicExecutor extends StoreExecutor with its type arguments ordered as event, state, effect, result, then action. It overrides processAction for RefreshAction and processIntent for TopicContract.Event. It pushes one-off effects with sendEffect, applies TopicResult values with updateState, and launches coroutines through a scope() function. Other executors each do this differently. MainExecutor overrides handleIntent and handleAction. ArticleWrapperExecutor launches on executorScope and emits effects with emit. NorvaDorExecutor uses handleOutcome, emitEffect and reduce. The idea is the same each time, but every class speaks its own dialect.

The fix is to make every executor speak one vocabulary. The type parameters go in the order intent, action, state, result, effect. Executors override executeIntent and executeAction, call publish for effects and dispatch for results, and use scope as a property. For the topic executor this is a rename at every call site plus a reordering of the supertype arguments. I'm not adding aliases to the base class that would keep sendEffect or updateState alive. Aliases would leave two names for the same operation, and removing that split is the whole point. The reordering is low risk because the slots hold distinct types: Event against RefreshAction, and State against Effect. A wrong position won't type-check once the override signatures change.

Behaviour has to stay exactly as it is, so I need to keep the ordering details intact. In the RefreshAfterSubscription branch, the result must still be applied before refreshFromState(getState()), because the comment says the refresh reads the new subscription flag. That depends on dispatch updating state synchronously, just as updateState did, and I should confirm that in the base. For TopicUpdated, the spinner effect is still published before the conditional refresh. When the dismiss branch checks isTopicSelected, it still publishes ShowSpinner(true) only for the selected topic. The state updates in the bulk comment count loop, the refresh job, openTag and applyListDiff all stay wrapped in withContext(mainContext). Only the call names change, so those updates still reach the store on the main dispatcher, even where the work runs on ioContext.

The coroutine calls become scope.launch(ioContext) and scope.launch in place of the function form. That includes observeLogin, which returns the Job stored in loginJob. requestSignIn still cancels the earlier loginJob before it publishes ShowLoginDialog and starts a new observer, so only the latest sign-in runs its onSuccess. In the puzzle flow, the callback still publishes Reload before reopening the puzzle. The bookmark branches still pass lambdas that publish NotifyArticleUpdated or NotifyPopularTagsUpdated, with the same positions.

Other things need to move with this. The StoreExecutor base class has to expose these names and this parameter order; the other executors are being brought onto it at the same time. One of them now imports StoreExecutor from app.mvi.store, so I should check which package TopicExecutor imports it from and update that if needed. Any test fakes or helpers that subclass or call into the old method names will probably need the same renames.

Tests should show that nothing observable changed. For TopicUpdated with loading true, only ShowSpinner(true) is published and no refresh starts. With loading false, the spinner effect is followed by a refresh. RefreshAfterSubscription should trigger a refresh that sees the updated subscription flag. CommentsClicked publishes OpenComments. Retry publishes Done when the subscription is active and OpenSubscription with NEWS_DIGEST when it isn't. A second sign-in request cancels the first observer. A test with test dispatchers for mainContext and ioContext should also confirm that the refresh and openTag results end up in state.